Nothing checks that a long call log still lists every call once ad rows are mixed in. A log long enough to get two ad rows, with the oldest call landing after the second, should show every call once, in newest-first order, with none dropped or shifted.

The existing tests probably start from a small log (5551234, 5559999, 5550000 seem to come from setup) that is too short to reach a second ad row. So nothing tests the case where the adapter has to offset call positions past more than one ad row. That is exactly where an off-by-one would drop a call or duplicate one. Since no production code changes, I am adding coverage, not fixing a bug. I add fifteen incoming calls through CallLogTestProvider.addCall, timed NOW - 600_000 - i * 60_000 for i from 10 to 24, so each is older than the last and the list reaches 18 calls. Then I call refreshCallLog.

The refresh is asynchronous, so I settle until 5550010 shows up in rows() rather than asserting at once. The assertion compares rows() against the full ordered list. This assumes rows() returns call numbers only and skips ad rows, which I still need to confirm. It pins that no call is lost at ad positions 2 and 18, and that the oldest call comes after the second ad row.